On the medicinal detail screen, pulling to load more on the second list leaves its spinner running: only the first list's refresh and load-more indicators are ever stopped. Loading another page also rebuilds the list view. Both indicators should stop once loading finishes, and paging should not reset the list.

Right now onLoad stops refresh and load-more and sets the refresh time only on mListView, and its comment says as much. The activity also has mListView1, and its indicators are never cleared. So once a load finishes, or the "已加载全部数据" toast shows because oldPageNumber is not below currentPageNumber, the second list's footer probably keeps spinning. The simplest fix is to have onLoad call the same three methods on mListView1 too. Working out which list triggered the load would mean tracking more state, and stopping an idle XListView should be harmless. I still need to check that mListView1 is always initialised before onLoad can run.

In the load-more branch, initListView is called right after sendArticleListCmd. Since the request is asynchronous, that likely resets the adapter or scroll position before the new page arrives. I'll drop that call and let the response handler refresh the data, which I should confirm it does. A test should check that both lists' footers stop after a load, and that the scroll position is kept when the next page is fetched.